Parsing a response's cookie header loses cookies. The first real cookie after any leading `$` attributes is skipped, and the last cookie being built is never returned. Separately, the status line's reason message keeps only its first word, so "Not Found" comes back as "Not". Callers need every cookie and the full status message.

The cookie parser tokenizes on ";". Its first loop skips tokens starting with '$' and breaks on the first ordinary token, but that token has already been consumed and is then dropped. The second loop only calls st.nextToken(), so the first cookie's name=value is never seen. The second loop fills in `c`, probably adding the previous cookie to `v` when a new one starts. After the loop, though, the last `c` is never added. A single-cookie header can therefore come back empty. I'll hold the breaking token in a local variable and feed it to the second loop before reading further tokens, rather than pushing it back into the tokenizer, which StringTokenizer can't do. After the loop I'll append `c` if it is non-null.

For the status line, parts.nextToken() stops at the next space. Calling nextToken("") switches the delimiter set to empty and returns the rest of the line. It keeps the leading separator, so it needs trim(). A status line with no message still throws NoSuchElementException, which becomes the HttpException as before. Tests should cover a single cookie, several cookies, leading `$` attributes, and a multi-word reason phrase.